The check-icon click handler in CheckTreeAdapter keeps a second final copy of the row's view holder just so the anonymous listener can reach it. This adds noise to an already dense bind method. The handler should use the row's holder directly, with behavior unchanged.

Right now the bind code sets the icon from treeNode's checked state, then copies viewHolder into a final local, clickHolder, only so the anonymous View.OnClickListener can capture it. Inside onClick it flips the node, calls setNodeChecked to cascade and refresh, and swaps the icon between checkedIconRes and uncheckedIconRes through clickHolder before notifying listener. The alias carries no meaning of its own; it exists only to satisfy the capture rule for anonymous classes.

I am dropping the alias and referencing viewHolder inside onClick instead. This only compiles if viewHolder is final or effectively final. Its declaration and every assignment in the method still need a look, since a holder reused from convertView and reassigned on one branch would break that. Because the listener keeps the same holder instance, the icon update and the listener callback stay as they are. A test only needs to confirm that tapping the icon toggles its image and fires onItemChecked with the new state.